The view binding classes for the tab layouts and activities check each required child with a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual lookup style, so these long bind methods are hard to read and review. I want every one of these lookups to use a clearly named child-view lookup instead. Binding behaviour must not change: the same checks, the same order, and the same missing-view error.

Today each bind method runs a labelled block, `missingId`. Before each check it sets `id` to the view it is about to look up, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the failure path reports the last id that was set. Some results are kept as plain `View`, such as `footerView` and `headerView`. Others are only compared against null. The comments in the file are specific about this. The cast only applies to a non-null result, so a view of the wrong type fails with ClassCastException and not with the missing-view error. Reaching the return means every child was found.

The problem is readability, not behaviour. `a` is an unclear name. A reader has to go and find out that it is a child lookup under the root, and the (id, root) order cuts against how these calls are usually written. Across dozens of nearly identical checks per class this adds up. My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`. Before I do, I need to confirm that it does the same lookup as `a`, starting at the root, searching its descendants, and returning null when nothing matches. Otherwise the missing-view path would change meaning.

I am only swapping the call. I am not restructuring the checks. One tempting cleanup is a loop over an array of ids, since the code is so repetitive. That would lose the per-check casts, which the comments say matter for the ClassCastException behaviour. It would also risk changing the order, and in `TabLayoutPaymentBinding` the comments note that reordering changes the error message. So each `id = ...` assignment, each cast, each `break missingId` and each comment stays exactly where it is. Only the method name and the argument order change. The argument types differ, an int and a View, so a call with the arguments left in the old order should not compile. That gives me some protection against a half-edited call.

A few details need care. Some ids come from library R classes, such as `R.id.container`, `com.appsflyer.R.id.title`, `R.id.barrier` and `R.id.bottom`, and not from literals. Those must pass through unchanged. The cast on `RelativeLayout root = (RelativeLayout) rootView` sits between checks and does not go through the lookup at all, so it stays as it is. The `footerView` and `headerView` assignments stay untyped, so any view type is still accepted for them.

The same substitution has to happen in every binding class that uses `a`. That includes `TabLayoutExpenseBinding`, `TabLayoutPaymentBinding` and `ActivityTransactionsBinding` besides this one, and probably more. I will search the project for remaining calls to `ViewBindings.a`. Whether `a` itself can then be dropped depends on whether anything else still calls it, and that still needs a look.

A test should pin down the contract that must survive. Binding a complete layout returns a binding. Removing any single required view makes bind fail, and the error names that view's id. When two views are missing, the one named is the first in check order. A view with the right id but the wrong type raises ClassCastException and not the missing-view error. Running this both before and after the switch should give identical results.